ClickableDefaults looks up the application instance again every time it reads its shared preferences. The maintainer wants that lookup done once, when the class loads, and reused after that. The requirement that the application already exist by then should be written down beside the field.

Right now getPreferences calls DrabeLioApp.Companion.getInstance() on every call. It then opens the preference file named by R.string.preference_file_key in private mode. A comment explains that the per-call fetch exists because Robolectric creates a new application for every run. I plan to hold the instance in a private static final field that is set when ClickableDefaults initialises, and have getPreferences read from that field. I will replace the old comment with a doc note saying the application must exist before the class is first used.

The edge case is exactly what the old comment warned about. Under Robolectric a later test may get a different application from the one cached in the field. That still needs a look before I rely on it. PinsTest, which checks that pins survive a reload and that deleting them works, should show whether preferences still behave correctly across tests. It is probably the test to watch.